Refreshing and loading more are inverted in the content manager. When a screen asks for a pull-to-refresh, the hot, latest, topics, user and per-topic lists append another page. When it asks for more items at the bottom, the list is reset instead. Each request should do what the caller asked, so users see fresh content on refresh and the next page on scroll.

In handleMessage, every case (MSG_HOTEST, MSG_LATEST, MSG_TOPICS, MSG_USER_PILIS, MSG_TOPIC_PILIS) treats msg.arg1 == 0 as "load more" and sends any other value to refresh(). The senders probably use arg1 as a load-more flag, with 1 meaning load more and 0 meaning refresh. That would explain the swapped behaviour. I want arg1 == 1 to mean loadMore() and everything else to fall back to refresh(). Any unexpected value then lands on the harmless path: it resets the list rather than appending to it.

I am changing the test in the handler rather than flipping every sender. That keeps one clear meaning, where 1 means "more", and I expect the request methods to be adjusted to send that value consistently. I still need to check each place that builds these messages to be sure it sends 1 for load more and 0 for refresh. The per-topic case also reads topic_id from msg.obj, so that path has to keep passing it. A test should post each message type with arg1 set to 0 and to 1, and assert that refresh() and loadMore() are called on the matching list.